The theme picker fragments (Islamic, paid and free) override their lifecycle hooks under short, unclear names such as A0, F0, J0, e0, o0 and p0. They call context and adapter helpers the same way, through p(), j() and adapter.j(). Those are not the Fragment and RecyclerView.Adapter methods the framework knows. As a result the theme screens probably do not build against the standard support library, or their layout and list setup never run. The theme lists should inflate, fill the grid, and refresh after a selection through the normal Fragment lifecycle.

In IslamicThemesFragment every lifecycle override uses a short, unclear name. o0 inflates islamic_themes_fragments_fragment, and J0 does all the setup. That setup builds themeItems, loads the isImageEnabled flags through KeyboardPreferences.loadIslamicFlags, creates a ThemeAdapter and attaches a two-column GridLayoutManager. A0, F0, e0 and p0 only call their super versions. Context comes from p(), and after a theme is picked the adapter is refreshed with adapter.j(). None of these names is a callback that Fragment or RecyclerView.Adapter defines. So either the @Override annotations fail against the real androidx classes, or, if something else supplies those names, the framework still never calls them. In that case onCreateView and onViewCreated never run, and the recycler is never filled.

The fix is to map each override to the callback its body implies. o0 returns an inflated view, so it is onCreateView. J0 takes a View and a Bundle and does post-inflation setup, so it is onViewCreated. e0 becomes onActivityCreated. A0 and F0 are the bare pause and resume pair, so they become onPause and onResume, and p0 becomes onDestroy. p() is used where a Context is needed, so it becomes getContext(). adapter.j() is called right after the selected position changes, so it becomes notifyDataSetChanged(). I could instead keep the odd names and call them from properly named overrides. That only adds indirection, and the bodies are short enough to carry over as they are.

The same renaming applies to PaidThemesFragment and FreeThemesFragment, where k0 becomes onCreate. FreeThemesFragment passes j() to its GridLayoutManager, which I read as getActivity(). I keep that rather than switching it to getContext(), so its behavior stays close to what it is now. getContext() could be null after detach, but every use here is inside onCreateView or onViewCreated, where the fragment is attached. Any other classes that still call these short names probably need the same treatment, and I should search the project for them.

A test should launch each fragment in a fragment scenario and check four things: the layout inflates, my_recycler_view has an adapter and a GridLayoutManager with two columns, and the item count matches the theme list. Selecting an item should update the KeyboardPreferences positions in the way the click handler sets them and trigger a data-set-changed notification on the adapter.